The current-status card in the bonus booklet no longer compiles against the shared modules it depends on. The item model and the shared image, rating-item and text components have been renamed, and this composable still uses the old names for the phases, button, points fields and image. The card needs to build again and behave as it does today. That means the two phase tiles side by side, the button only when present, the points count-up followed by the completion animation, and the image under the Lottie overlay. Nothing should change visually or in timing.

Today `CurrentStatus` reads `item.phase`, `item.description`, `item.button`, `item.points.count`, `item.points.total`, `item.points.isActive` and `item.image`. It imports `app.image.AsyncImage`, `app.ratingitem.PrisaTix` and `app.ui.text.uiTextOf`. The model and shared modules now expose different names. The two phases are `collectionPhase` and `activationPhase`. The button is `cta`. The points carry `currentPoints`, `previousSeenPoints` and `isNewPointsEarned`. The completion image is `icon`, and the image composable is `AsyncImageContent`, which takes `imageSource` rather than `model`. The rating tile is `ratingitem.RatingItem`, and the text helper is `app.text.TextWrapperFactory.create`.

I'm importing the new symbols under their old local names, `RatingItem as PrisaTix` and `create as uiTextOf`. That keeps the call sites and the existing comments as they are, and the change stays small. Other files touched alongside this one do the same thing, such as `AsyncImageContent as AwesomeImage`. Renaming every call site would be noisier and gain nothing. I use `AsyncImageContent` directly here because `AsyncImage` appears only once in this file.

The points mapping needs care, because the animation depends on it. `currentPoints` replaces `count`: it is the key for `rememberSaveable` and `LaunchedEffect`, and it is the value the effect sets after the 800 ms delay. `previousSeenPoints` replaces `total` as the starting value when new points arrive. `isNewPointsEarned` replaces `isActive`. Getting these backwards would make the count run from the current value to the old one, or skip the animation entirely. The nearby comments still say `points.count` and `points.total`. I'll leave them for now, but they are probably worth updating later. The button branch keeps its null check on `cta`, so a card with no button still has no trailing spacer.

Some call sites below the visible hunks may still use old names, and anything else built on `CurrentStatusItemModel` needs a check too. A test should confirm that `RatingItem` accepts the phase types the model now provides. A UI test should pin down two cases. With `isNewPointsEarned` true, the displayed number starts at `previousSeenPoints`, settles at `currentPoints`, and the completion overlay follows. With it false, `currentPoints` shows straight away with no overlay. It should also check that a null `cta` renders no button or spacer.